When a user creates a new avatar, it exists in the cloud but never reaches the local avatar store. The edit screen reads avatars from that store, so a freshly created avatar can't be found or edited there until something else refreshes it. A newly created avatar should be available locally right away, the same as other avatar writes.

Right now AvatarCreationUseCase calls avatarCloudRepository.add(avatar). On the created avatar it attaches the profile picture through mediaService, but it never writes the cloud's copy anywhere local. The edit screen's GetMyAvatarUseCase and AvatarUpdateUseCase both go through myAvatarsProvider, so the store is where the edit screen looks. I think keeping the cloud's returned copy is better than inserting the avatar that was passed in, because the cloud's copy carries the server-assigned ids (userId, avatarId), which the media attachment uses too. I will insert only when created is non-null, next to the existing null check for media.

The use case gets an app.data.dao.AvatarStore through its constructor. That means the wiring in this component changes to pass avatarStoreProvider.get() alongside executorProvider, avatarCloudRepositoryProvider and mediaServiceProvider. Any other place that constructs this use case also needs a look. A test should check three things: a successful add inserts the created avatar into the store, a null result inserts nothing, and the media attachment still happens when a profile picture is given.